The checkout fragments, including GenericPaymentViewFragment, look up layouts, view/navigation IDs, strings, colors, drawables and data-binding variable IDs through the res.* holder objects such as BindingVariables, LayoutIds and ViewIds. Those values should come from the module's own generated R and BR classes in com.selravik.ksa.tortalio instead. That way the checkout screens resolve the same identifiers the build produces, and binding and navigation keep working without the separate holders.

Right now GenericPaymentViewFragment gets its binding variable from BindingVariables.productViewModel and its layout from LayoutIds.fragmentGenericPaymentView. In onCreateView it binds the shared checkoutVM under BindingVariables.checkoutViewModel. The click observer navigates with ViewIds.actionProductView. Each of these is an int that goes straight to data binding or the NavController. If the res.* holders and the generated IDs ever disagree, the layout, variable or navigation action fails to resolve at runtime. The fix is to read from com.selravik.ksa.tortalio.R and BR directly.

This is a plain one-for-one swap that keeps the same names. BindingVariables.x becomes BR.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. I don't add an alias layer, because a mapping would just bring back the indirection I'm removing. One odd point is the camelCase resource names like fragmentGenericPaymentView and actionProductView. They only compile if the generated R has fields with exactly those names, so I should check that the layout file and nav action really carry them. The same pattern goes through the other checkout fragments, which need R.string, R.color and R.drawable too. Some files, such as CollectionPointMapFragment, still import res.RawRes, so that holder stays for now.

Nothing changes in behaviour. The lifecycle, the getContentIfNotHandled one-shot navigation, and the second binding variable all stay as they are. What matters most is the build: every renamed reference has to resolve. A test should inflate the fragment, assert that the root view binds both productViewModel and checkoutViewModel, and trigger clickProductView to check that navigation reaches the actionProductView destination.